The AP add-device tests cover only the happy path. The user opens Wi-Fi settings from the hotspot page, joins the camera's "DMP_…" hotspot, comes back, and the page finishes. Nothing checks what happens when the user returns on some other network, such as their home Wi-Fi. In that case the hotspot page should show the toast "Connect to the camera's hotspot" and stay open, not carry on. Please add a test that pins this down, so a regression that lets the flow continue on the wrong network gets caught.

The existing AP test walks the whole flow inline. It builds AddDeviceByApActivity, runs passGuide, and fills the AddNetworkFragment with "HomeNet" and "wifi-pass". It clicks complete_sl and checks that the next started intent targets AddDeviceAPGuidedActivity. It then builds that activity and clicks complete_layout, expecting an ACTION_WIFI_SETTINGS intent. Next it calls onWifiNamed("DMP_A5CAM0001") and cycles pause/resume to simulate coming back from settings. Last, it asserts the hotspot page is finishing and the ConfigureDeviceFragment shows up.

The gap is the negative branch. Nothing exercises a return from settings on a network that is not a camera's hotspot. The hotspot page presumably decides on resume, by the current SSID, whether to proceed. If that check were loosened, the existing test would still pass, because it only ever joins a "DMP_" name. I want a test that returns on "HomeNet" and asserts two things: the toast reads "Connect to the camera's hotspot", and the activity is not finishing. I still need to confirm the production code already emits exactly that string on this path. I expect it does, so this is about coverage, not behaviour.

Copying the dozen or so setup lines into a second test would work, but both tests would then drift whenever the flow's steps change. The natural seam is already in the existing test. I'll pull the part up to the hotspot page into toTheHotspotPage, which returns the ActivityController for AddDeviceAPGuidedActivity. I'll pull the settings round-trip into joinInTheSettings(hotspot, ssid). The original test then reads as "to the hotspot page, join DMP_A5CAM0001, page finishes", and the new one as "join HomeNet, toast, stays". The intent-class and ACTION_WIFI_SETTINGS assertions stay inside the helpers, so both tests keep checking those steps. joinInTheSettings can be static, since it only uses nextStarted and onWifiNamed, which the existing code already calls without instance state. toTheHotspotPage needs passGuide and fragment, so I'll leave it as an instance method.

For the new test, I'll register a camera with hosts.camera("A5CAM0002", "secret-a5") and call selectFirstModel, mirroring how the happy-path test sets things up. That way the only difference is the SSID joined in settings, and the failure really comes from the network check, not from a missing cloud session or model. The credentials screen also uses "HomeNet", which is realistic: the user returns to their home network instead of switching to the hotspot.

The old test wraps its body in a try whose cleanup marks devices online. The new test doesn't need that, since it never reaches configuration. I'll read toast text through the existing toastText helper. I also need assertFalse, which the imports lack.

What the test pins down: a non-camera SSID on return produces the specific hotspot prompt and does not finish the page. Refactoring the happy path onto the same helpers keeps both paths on identical steps, so only the joined network differs between them.